The main screen's bar handling goes through a custom bars wrapper whose behaviour sits behind an opaque inner object and helpers with unclear names. The surrounding screens have also moved into the ui.content package under new names. The main screen should hide the status and navigation bars and make them transparent using the standard AndroidX window insets controller. It should still build against the relocated screens, with no change in what users see.

Today MainScreen reads systemBarColors.insetsController and calls hide(1) and hide(2) through its impl. It then calls setSystemBarColors on the instance with Color.Transparent. It also pulls ActivityContent, ShiftScreen and temporaryMessagesList from the content package. SystemBarColors now holds a WindowInsetsControllerCompat in barsController, built only when the window is non-null. Colors are set through a static setSystemBarColors in the companion, which clears the light-appearance flags, turns off navigation-bar contrast enforcement on API 29 and up, and writes both bar colors. So the old field name, the impl hop and the instance method no longer exist, and MainScreen has to follow.

I'll read barsController and call hide directly on it with the same arguments, 1 and 2. In WindowInsetsCompat.Type those are probably the status bars and navigation bars. I keep the null checks, so with no window the bars are left as they are. The coloring call goes through SystemBarColors.setSystemBarColors(systemBarColors, Color.Transparent), which needs the SystemBarColors import. The LIST and MESSAGES branches switch to Activity and TemporaryMessages from ui.content, and ShiftScreen is re-imported from there. This code still runs on every recomposition, as the comment says. I'm not making it one-shot here because that would change behaviour.

A test should pin down several things. With a real window, both bar types are hidden after composition, both light-appearance flags are false, and both bar colors are transparent. With a null window, composing must not throw. The LIST and MESSAGES modes should still render their screens below the status-bar spacer.